The birt23x exporter keeps its own shape-type enumeration, separate from the shared one in the birt37x odp package. The exporters should use one shared set of shape types so a shape is classified the same everywhere. Pictures must still be found and written into the package as before.

Right now PackageWriter.visit walks every sheet's cells and, for any element whose type is ShapeType.IMAGE, casts it to PictureShape and calls writeImage. That ShapeType is the package-local enum. In the shared ShapeType the picture constant is called PICTURE, not IMAGE. So here I import the shared type and compare against PICTURE. I keep the same element-by-element check rather than switching to an instanceof test. The cast is only valid because PictureShape's constructor passes the picture type to its super constructor, so the two must name the same constant.

The same swap has to happen everywhere IMAGE is checked: the slide, drawing, relationship, style and name-collector writers, and the ShapeFactory switch. DocxWriter also needs care, because it builds element names from the shape type. The local enum is probably left unused afterwards, and any remaining references still need a look. A test should export a document with a picture and a plain shape. It should check that only the picture's image data ends up in the package and that no ClassCastException occurs.